The older sign-up form asks only for first name, last name, email and password. The account layer, though, can create an account only when a discipline and zip code come with it, so that form cannot sign anyone up. Users of the older form should be able to create an account, be signed in with the returned tokens, and become the cached account.

Today AccountRepositoryImpl has one way to create an account. It builds a CreateAccountWithDisciplineRequest, calls accountApi.createAccount, saves response.auth through userCredentialStore.saveAuthToken if it is present, and returns cache(response). The older form has no disciplineId or zipCode to pass. Filling those with made-up values would be wrong, because the discipline and home base are asked for after sign-up. So I want a second createAccount overload on AccountRepository that takes only name, email and a Secret password. It sends a CreateAccountRequest carrying password.value and reuses the same token-saving and caching steps.

The API probably needs a createAccount overload that accepts CreateAccountRequest; I still need to check that. Every fake of AccountRepository must now implement the new method, including the ones in CreateAccountViewModelTest and ScheduleViewModelTest, which can simply throw. A test should pin down two things: the plain request carries the password value, and a returned auth is saved before the account is cached. A null auth should save nothing and still cache the account.